The provider's PBE section registers no secret key factories, so a call such as SecretKeyFactory.getInstance("PBEWithMD5AndDES") against this provider fails with a NoSuchAlgorithmException. Callers cannot turn a password into a PBE key through this provider, even though it means to offer password-based encryption. Every PBE name it supports should resolve to a working key factory: plain PBE, the MD2/MD5/SHA1 variants with DES, RC2 and TripleDES, and the PKCS#12-style SHA variants with 40/128-bit RC4 and RC2 and 2-key/3-key TripleDES. Each factory should turn a password key spec into a key tagged with the requested algorithm name.

PBEKeyFactory is an abstract SecretKeyFactorySpi subclass holding the shared logic for building PBE keys. Its constructor takes the algorithm name, so each instance knows which PBE scheme it serves. Because the class is abstract and the provider lists no "SecretKeyFactory.*" PBE entries under section 7, the JCA framework has nothing it can create. A lookup for any PBE name therefore finds no service in this provider.

The framework creates a service by loading a class by name and calling its public no-argument constructor. It never passes along which alias was requested. So I need one concrete class per algorithm that fixes the name in its own constructor. I could write sixteen top-level files, but that spreads trivial boilerplate across the package. Adding public static final nested classes inside PBEKeyFactory, each calling super with its algorithm string, keeps everything beside the shared logic. Making PBEKeyFactory concrete with a default name would not help, because one class cannot serve several registrations with different names. The nested classes must be public with public constructors so that reflection from the framework can instantiate them. They are also final, since nothing should extend them.

The provider then needs a matching put for each algorithm, naming the class by its binary name with a "$" separator, such as PKG + "PBEKeyFactory$PBEWithMD5AndDES". These strings are resolved only at runtime, so a typo in the name or a missing "$" would compile cleanly and fail only on lookup. The names passed to super should match the registered aliases exactly, so that a produced key reports the same algorithm the caller requested. The other key spec type the factory should accept alongside PBEKeySpec and SecretKeySpec also needs a look, so that the conversion paths agree across all sixteen factories.

A test should loop over all sixteen names and check three things for each one. SecretKeyFactory.getInstance must succeed with this provider. generateSecret on a PBEKeySpec must return a key whose getAlgorithm equals the requested name. getKeySpec must round-trip the password. One case should also use a differently-cased name to confirm the normal case-insensitive lookup still reaches the right class.